Every time the saved Magento addresses are fetched again, the new results are appended to the view model's address list. Entries pile up and the user sees duplicates. A refresh should replace the list with exactly what the server returned.

Right now the response callback in MagentoAddressViewModel parses the body with Gson as an array of MagentoAddresses. It appends that array straight onto getAddresses() and then calls myAddressUnit. Nothing ever empties the list first, so each reload adds another full copy of the addresses. Any screen rendering the list probably shows each address repeated once per fetch.

I'll parse into a local variable first, then clear the list, then add the fetched items. The order matters. If the JSON is malformed, fromJson throws before the clear, so the existing addresses survive and myAddressUnit isn't called, which matches the behaviour the comment describes. Clearing before parsing would wipe the data on a bad response.

A test should fetch twice with the same payload and check that the list size equals the payload size. It should also feed malformed JSON after a good fetch and confirm the earlier entries are still present.